The item-type cache only knows about items that existed when it was last loaded. Looking up an item created afterwards should return that item's real type, such as "PREP", without waiting for a full refresh. A null item id should return an empty string.

As far as I can tell, ImportItemType answers getType from what it read at the last load or at InstanceMgr doUpdate. An item inserted after that load is probably missing from the cache, so the lookup comes back empty or wrong until the next refresh. A null id is another weak spot, and I still need to check whether it currently throws or returns null. On a miss I would look up only that one item and keep the result, rather than reloading everything. A full reload per unknown id would be costly and would also change the "fresh load after doUpdate" behaviour that the existing test depends on. Null has to be handled before any lookup and return "".

In CacheRefreshTest I am renaming the test to cover both cases. Before the itemtype update, it creates a new "PREP" item after doUpdate and asserts that getType returns "PREP". It also asserts that getType(null) is "". The later steps of the test, which check answers from a fresh load after the next doUpdate, stay as they are.